SectionObjectActionTest carries its own private helper for collecting every JetRptDBField under a section. It does this with ObjectLogicFactory, and ReportFixture already has a helper that does the same walk, though that one is package-private today. Two copies of the same search can drift apart, and other tests cannot reach the fixture's version. The test should depend on the shared fixture for "all components of a class under a root". It should not keep a local duplicate, and its checks on field count and undo restoration should behave exactly as before.

Right now the test class has a private static fields(JetRptSectionObject) method. It builds a Vector and asks ObjectLogicFactory.getBasicComponentLogic().getAllPosterityComponentByClass to fill it with every JetRptDBField under the section. Two tests use it. The group-wizard format test uses it to check that three fields exist: the header's CITY and the detail's NAME and CITY. The undo test uses it to take a snapshot before the format and compare it with the list after undo. ReportFixture.components(root, type) makes the same call but collects into an ArrayList. Its visibility is package-level, so it only works from inside that package.

I will make ReportFixture.components public and delete the local helper. That leaves one walker. This test's import of ObjectLogicFactory then has no use, and its only new need is java.util.List. Moving the local helper into the fixture would give the fixture a second method that does the same thing, so I won't. Tests in other packages probably want this helper too, and keeping a copy in each test invites drift.

The snapshot in the undo test changes type from a Vector to a List, and the result it is compared with now comes from components() as well, so both sides are ArrayLists. Even if they weren't, List equality depends only on the elements in order, not on the class, so assertEquals behaves the same. Order depends on how getAllPosterityComponentByClass traverses the tree. Both calls use the same traversal, so a properly restored tree should still compare equal. The Vector copy of the page children stays as it is.

No new test is needed. The existing count of three fields and the undo comparison already pin down the behaviour of the shared helper. They should pass unchanged, which confirms that the fixture's method finds exactly what the removed local helper found.